When two notifications are recorded as fired at the same moment, the notification context must still report each of them as fired. Nothing guards this today, so a collision on equal timestamps could silently drop a record and re-show an already-seen notification.

The existing test in NotificationConditionsTest checks the manager flow: one trigger evaluates, the notification fires, and then no triggers remain. It never puts two fired records with the same time into the context. What I still need to look at is how getFiredNotifications stores entries. If it is ordered or deduplicated by date, probably through a comparator or equality on the timestamp, a second record at the same instant would be lost.

I am writing a focused regression test rather than going through the manager. It takes a fresh Model's NotificationContext and adds a NotificationFiredInfo for an unrelated id "another". It then adds one for NeverSharedAProfileNotification's id, using a separate Date with the same millisecond value, so object identity cannot hide the collision. Finally it asserts hasFiredNotification is true. Putting the unrelated record first matters, because that is the one a date-keyed collection would keep.